The NPC shop only deals in medicine. Its 买 and 卖 choices go straight to the physic.db list. Equipment can only be bought through the separate "clothes" script entry, which lists the non-weapons. A player talking to the shopkeeper has no way to buy or sell equipment at all.

After 买 or 卖, the NPC should ask whether the player wants 药品 or 装备. The 装备 branch should buy equip.db's rows at their price and sell owned equipment at half price, just as the medicine branch does.

The menu tests need to follow this new dialogue.

Today the test helper talkToNpc(int n) walks the player into the NPC from its left and presses FIRE. It waits for one SelectMenu and its pauseTicks to reach zero, presses DOWN n times, and confirms. That matches a dialogue with one level of choices: 0 买 through 5 存档. Once 买 and 卖 lead to a second menu of 药品 or 装备, a single index is not enough. Every shop test would stop at the sub-menu and never reach GameMenuScreen.

I want the helper to take a sequence of choices rather than one number. For each choice it repeats the same steps: wait for a SelectMenu, wait for its pauseTicks, press DOWN that many times, and press FIRE. Making the parameter varargs keeps any single-choice callers, such as a save through 5, compiling unchanged. Shop calls then read naturally as talkToNpc(0, 0) for buying medicine or talkToNpc(1, 1) for selling equipment. I could add a second helper for the sub-menu, but that would duplicate the walking code. A fixed two-argument form would not suit 存档, which has no sub-menu. One thing I still need to check is the timing between the two menus. After the first FIRE, waitForTop("SelectMenu") could pass while the old menu is still on top, so the pauseTicks wait probably has to fall on the new menu. If the sub-menu turns out to be the same object reused, the loop may need a stronger wait.

The existing medicine tests only change how they reach the shop. f_npcShopSellsAnItemForItsPrice goes through 0 then 0 and should still see physic.db's prices "20", "30", "80". In g_, the refusal at 19 gold with "金钱不够" uses 0, 0. The half-price sale showing "10  x2" uses 1, 0. Those assertions stay as they are, which also shows that the new sub-menu did not disturb the medicine path.

The equipment part of g_ is where the real change lies. It currently runs SCRIPT "clothes" and expects "40", "120", the non-weapon list from toBuy(2). With 装备 reachable from the NPC, I go through talkToNpc(0, 1) instead and expect all of equip.db's rows: "50", "40", "120". The purchase moves one DOWN to the 40 item, so gold drops from 100 to 60 and count("items", 2) becomes 1, the same outcome as before but reached through the shop.

I also want the sale side of equipment pinned down. Going back in with talkToNpc(1, 1), the first label should be "25  x1", half of the 50 item, with one owned. Selling it should lift gold from 60 to 85 and leave count("items", 1) at 0. The "x1" assertion confirms that the sell list counts owned equipment, and the gold figure confirms the half-price rule applies to equipment too. Each visit ends with SOFT_RIGHT and a wait for MapController, so the next talkToNpc starts from the map.

Finally, the comments and the test name have to match the new behaviour. The helper's doc should mention the 药品/装备 choices after 买 or 卖. The f_ comment should say 买, 药品. The g_ test is no longer about an equipment list from a script, so I am renaming it g_refusalSaleAtHalfPriceAndEquipment and rewording its comment. The method order under FixMethodOrder stays the same because the prefix letters are unchanged.